The C5 programs still inject the base and MU modules through their old generated class names, ua3Bua3 and ua3MUB. They also read the language parameter through the cryptic b£2$ds structure. The modules have been renamed: MuModule in the MU package, BaseModule in a new base package, with the parameter structure now exposed as paramsDs. These programs need to be updated to the new names so they still compile and keep resolving the same language code for text translation.

Today C5CF60_03C injects ua3MUB as muModule and ua3Bua3 as bModule. It reads bModule.b£2$ds.££b£2i in three places. In £inizi the value decides whether £iniztr runs: translation happens only when the field is not BLANK. In two translation routines the value is cast to QString and fed into auaModule.£a£bdsi.£a£bi_li as the language for the text lookup. Those are the only ties to the old names. The module classes themselves are being renamed, so this file will not compile against them until its imports and references follow.

This is a pure rename. I keep the field names muModule and bModule, the @Inject wiring and every bit of logic exactly as they are. I only swap the imported types: BaseModule comes from com.telbetix.erp.module.base.gen and MuModule from com.telbetix.erp.module.MU.gen. I also change b£2$ds to paramsDs at each use. The ££b£2i field keeps its name under paramsDs, so the BLANK comparison and the QString cast stay the same. ua3Aua3B and ua3RITES stay where they are. I could add temporary aliases in the module layer to spare the callers, but the sibling programs (C5C5L0_F, C5CF60_02P, C5CF90C, C5CF73_02P) are all switching to the new names directly. Aliases would only leave two names for one thing.

Other imports also move in related files: ua3CKO moves to base.gen and ua3KEY to operations.gen. This file uses neither of the imports shown, but other programs still need a sweep. A test should check two things. First, a non-blank ££b£2i still triggers £iniztr and reaches £a£bi_li unchanged. Second, a blank one leaves the default texts in place. That shows the injected BaseModule fills paramsDs the same way the old module did.